Across the lesson detail screen and many others, view types and the bad-network error code are hard-coded literals such as 0 and -502. Readers must guess what they mean, and they can drift out of sync with the adapters and the network layer. Replace them with named values so the intent is clear.

In LessonDetailActivity, each list item is built with setType(0), and the error handler compares getErrorCode() against -502 to pick the bad-network text over the service-error text. The 0 only makes sense if you know LessonDetailAdapter treats 0 as a lesson row. The -502 is a network-layer convention repeated in many activities and fragments. I'll use LessonDetailAdapter.TYPE_LESSON for the item type and ErrorCodeData.NET_BAD_CODE for the error check. Keeping the type constant on the adapter keeps it next to the code that consumes it. A shared error constant means one definition instead of scattered copies.

TYPE_LESSON must still equal 0 and NET_BAD_CODE must still equal -502. Otherwise rows render wrong or the wrong message shows, so a test should pin both values. ErrorCodeData probably needs importing here, as it did in SampleStoryActivity. I also need to check that LessonDetailAdapter declares TYPE_LESSON. The same swap applies to the sibling activities and fragments.